The layout modifier helpers for spacing and sizing are called through an opaque class, `androidx.compose.foundation.layout.b_2`, as `c`, `f`, `k` and `a`. Readers cannot tell which call sets a height, which sets padding and which sets a size. These call sites should read as the named Compose layout helpers they are, with identical spacing and sizing behavior.

In `ButtonItemContent`, the gap before the button title is built as `Gap.place(composer, b_2.c(Modifier.Companion, 8))`. From the other call sites, `b_2.c(modifier, n)` is probably the height modifier. The same class also provides `f`, which probably takes horizontal and vertical padding, and `k`, which probably takes width and height for size. It also has static fields `c` and `a`, which appear to be the fill-max-size and fill-max-width elements. Because one name such as `c` stands for both a method and a field, the code is hard to read and easy to misuse.

My fix is to point these call sites at `SizeKt` and `PaddingKt` with clear names, for example `SizeKt.height(Modifier.Companion, 8)` here. I add the import rather than keep a fully qualified name, so this site matches the sibling files that change the same way. The gap value of 8 must stay unchanged. Any check should confirm that the rendered gap height is the same as before, and that the project still compiles wherever `b_2` was referenced. Other files that still use `b_2` probably need the same pass.